The view-binding classes do not agree on how they look up views. The case-detail activity's binding goes through a project-local lookup helper. Other bindings use differently named helpers from several other packages, some with unclear names. Each binding should use Butter Knife's own required-view lookup, the same library that provides the `Unbinder` interface they already implement. Then every binding behaves the same way: a missing or wrongly typed view is reported with the field's description. No scattered helper classes should need to be kept in step with the library.

Right now the `ActivityDetail_ViewBinding` constructor fills eleven fields on the target through `ViewFinder.findViewAsType` from `app.binding`. Nine are TextViews: judge name, case number, category, case type, title, lawyer, remarks, issue date and case extra. Two are LinearLayouts for the issue-date and case-extra rows. Each call passes the source view, an `R.id`, a description such as "field 'textViewJudge'", and the expected class. The class already implements Butter Knife's `Unbinder`, so the lookup is the only piece that leans on something outside the library.

The need comes from inconsistency across the bindings. This file imports from `app.binding`. The case-list binding uses the same package, while the contact fragment imports `viewbinding.ViewFinder` and calls `findRequiredView`. The sub-list binding uses `binding.ViewFinder`. Several adapter view holders call `c_2.c` from `i1`, whose meaning is unclear from its name. The Sahulat Center binding also pulls a click listener from `app.binding`. I can't be sure these helpers all have the same contract, and keeping several copies in step is fragile. Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType` with the argument order these call sites already use: source, id, description, class. That makes it the natural single target. Writing one more shared in-project helper would only add a fifth variant to maintain. Routing through the library lines these classes up with what the `Unbinder` contract expects.

For this file the change is mechanical. I swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, description strings and classes. I'm deliberately not touching the ids or the description text. The text is probably what appears when a view is missing or has the wrong type, so it has to keep naming the right field. The `unbind` override keeps its place after the constructor. One edge case is that the library lookup is "required". If `tv_case_extra` or `ll_issue_date` were absent from the layout, it would probably fail at bind time rather than leave a null. The current helper's behaviour in that case is something I still need to check. The views appear to be optional rows, since they are LinearLayout wrappers, so I should confirm they really exist in the inflated layout.

The same swap has to happen in the other bindings. The case list, the contact fragment and the sub-list each get their respective lookups replaced. The contact, sub-type and judge adapter holders drop the `c_2.c` calls. The Sahulat Center binding moves to `Utils.findRequiredView` and `DebouncingOnClickListener`. The contact fragment also needs an `unbind` that clears its target and both fields and throws if bindings are already cleared. After that, the old helper packages should be checked for remaining callers before anyone considers deleting them.

A test should inflate the detail layout, construct the binding, and assert that all eleven fields are non-null and of the expected types. It should then call `unbind` and check that calling it a second time throws. A second case with a layout missing one id should confirm that the error message contains that field's description, for example 'textViewCaseExtra'.